TagServiceImpl looks up the Bluetooth system service with the raw string "bluetooth". That hides what the lookup means and is easy to mistype without any warning. It should use the platform's named constant, matching how the other system-service lookups in the codebase are being tidied.

In the service setup, TagServiceImpl stores itself as TagService.instance. It then calls getSystemService("bluetooth") and casts the result to BluetoothManager. The comment above that line admits the cast depends on "bluetooth" returning a BluetoothManager. A bare literal there gives no compile-time check and no IDE navigation, and the result cannot be searched for as a service name. Context.BLUETOOTH_SERVICE holds that same value, so switching to it changes no behaviour, only readability and lint cleanliness. I need to import android.content.Context, since the class gets it through inheritance but does not import it by name. The same cleanup is going into the input-method and window lookups elsewhere, so this keeps the usage consistent.

The intent-filter actions below, such as "android.bluetooth.adapter.action.STATE_CHANGED", are also raw strings. I am leaving them alone for now to keep this change narrow to service lookups. No new test is really needed. At most I would check that the service still gets a non-null BluetoothManager on start.